The share sheet's dismiss callback fires only when the user taps the dimmed area outside the sheet. Closing it with the back key or by tapping a share item never notifies the caller. Tapping cancel notifies it from a separate code path. Callers need one reliable notification, exactly once, however the sheet is closed.

Today ShareSlidingDialog's contentView touch listener calls dismiss() and then invokes dialogDismiss?.onDismiss(this) by hand. As the existing comment says, dialogDismiss is never registered as the dialog's dismiss listener, so this touch is the only place it runs. The back key and item taps go through dismiss without reaching it. ShareSheet's cancel button covers its own case by calling dismissListener after shareDialog.dismiss().

Every close path probably ends in super.dismiss, so I'll register dialogDismiss with setOnDismissListener during setup, next to setCancelOnTouchOutside, and let the Dialog framework deliver it. That lets me drop the manual call in the touch listener, and the touch listener still returns false. I also have to remove ShareSheet's extra call on cancel, or the listener would fire twice. A test should close the sheet by touch outside, back, item tap, and cancel, and check that the listener runs exactly once each time.